Android version checks in HelloActivity's install flow compare against raw API level numbers such as 26. That makes it hard to see which Android release each check means. The checks should name the release they target and keep exactly the same behaviour.

In HelloActivity, two gates compare Build.VERSION.SDK_INT against the bare number 26. One is in the unknown-sources dialog's positive button, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. The other is in install(), which calls packageManager.canRequestPackageInstalls(). Both APIs arrived in Android O, but the literal doesn't say so. A reader has to know the mapping, and lint's API checks are clearer with named codes. I'll replace the literal with Build.VERSION_CODES.O, which is the constant for level 26, so the >= comparison keeps the same threshold. The sibling check in InformationActivity moves from 23 to Build.VERSION_CODES.M in the same pass.

I'm keeping this a pure readability change. A shared helper like isAtLeastO() would spread the logic further than the task calls for. Nothing needs a new test. Existing behaviour should hold on both sides of level 26: devices at 25 skip the settings intent and the permission query, and devices at 26 and above still reach them. Other raw SDK_INT literals in the project probably deserve the same treatment and still need a look.